The toast helper's factory method is being renamed from makeText to showText across the app. The redirect screen still calls the old name for its "version not supported, please upgrade" message, so it has to follow along. Otherwise the build breaks and users on unsupported links never see that hint.

When no target can be opened and showNotSupportedMessage is non-zero, the redirect activity builds a TextToast through makeText(this, message) and then calls show() on it. TextToast's entry point is moving to showText, and the other callers move with it. In the city-tag click listener and MessageListActivity the call becomes showText(context, text) followed by show(). The city listener still assigns the result to a TextToast variable, so the new method still returns a TextToast and the chained show() keeps working. Here I only swap the method name. The branch condition, the message text and the overrideTransition path stay as they are.

I could keep makeText as an alias, but then the codebase would have two names for one thing, so I'll update every caller instead. One thing still needs a look: whether showText already displays the toast. If it does, the explicit show() would fire it twice. A quick check is to open an unsupported link and confirm the message appears exactly once, and to make sure a project-wide search finds no leftover makeText calls.